The chainmail armour recipes map the placeholder 'A' to AIR as an ingredient instead of leaving those cells truly empty. The registered recipes should contain only CHAIN as an ingredient, so the blank slots in each shape mean "nothing here" as intended.

Right now each of the four recipes (helmrecipe, chestrecipe, legsrecipe, bootsrecipe) gets a shape where 'C' marks chain and 'A' marks a gap, and then both letters get a setIngredient call, with 'A' bound to Material.AIR. The comment says this keeps those cells empty. But registering AIR as an ingredient is probably the wrong way to say "empty". It shows up in the recipe's ingredient map as A=AIR. Depending on how the server treats an AIR ingredient, it may not match the way a plain empty slot does. A shape character with no ingredient set is already treated as an empty slot, so the cleaner fix is to drop the four AIR calls and keep only the CHAIN mappings.

I'll rewrite the comment so it says 'A' stays unmapped, rather than deleting it, since the letter in the shapes still needs explaining. The shapes themselves stay unchanged. In the test of the registered recipes, the expected string must drop A=AIR and leave {C=CHAIN} for all four. That pins down that no AIR ingredient is registered. Other supporting files may need matching updates and are worth a look.